Our bottom sheet base class cleans up its view binding in an override with an unclear name, Y(), instead of the fragment's real view-destruction callback. The sheet may keep stale view references, and the docs point at a method nobody recognises. Subclasses also cannot reach the shared frame (title, buttons, layouts). The secondary button's icons should be set through the button's current API. Sheets must keep behaving as before.

Right now BaseBottomSheet keeps a nullable KdsKubeBottomSheetBinding and sets it to null in an override called Y(). Its KDoc says the binding is valid "from onCreateView until Y()". That name is unclear, and I can't count on it being the framework's onDestroyView. So I'll override onDestroyView(), call super, and then null the binding there. I'll fix the doc comment and the inline comment to match, so the stated lifetime window is actually true. ImagePickerSheet has the same odd-name problem. Its Y() becomes onDestroyView(), its U() becomes onCreate(). The unclear `s` becomes `arguments`, so "remove_photo" still falls back to false when arguments or the key are missing. Its CoroutineBuilders.showIf calls become ViewExtensions.setVisible, matching the base class. Other sheets probably need the same check.

For subclasses I'll add a protected read-only getter that returns the private binding, not a protected var. The setter stays private, so only the base class controls the lifetime, and callers outside the window get null rather than a crash. The icon setup in the secondary-button configuration will assign the button's startIcon and endIcon properties. I'm assuming the button exposes them, which still needs a look. Tests should check that the binding is null after onDestroyView, that both icons reach the positive button, and that the remove option and its divider stay hidden without the argument.